In the digital copyright unsettled lot fragment, the outer list of owner groups is held in a local called `unsettledItemList`. Inside the loop, each group's inner list is also read from a field called `unsettledItemList`. This makes the code confusing to read and maintain. The local should clearly name what it holds, with no change in behavior.

The code takes `this.unsettledItemByOwnerVOList` and stores it in a local named `unsettledItemList`. If that is null or empty, it shows `InvalidUnsettleLotEmptyCallBack`. Otherwise it walks each owner group inside the `breaking` run block and reads `it2.unsettledItemList`, skipping groups where that is null or empty. The nested comment already describes a list of beans that each hold a list. So the outer local shares its name with the per-group property, and a reader can easily mix up the owner-level collection with the item-level one.

I will rename the local to `ownerGroups` and update both the null-or-empty check and the `forEach` that use it. The property on `it2` stays as it is, because it belongs to the bean and is probably used elsewhere. The local is only used in these two places, so nothing else needs to change. The logic is identical, so no new test is needed. A quick check that the empty callback still shows when there are no groups is enough.